The custom views, such as the multiple status view, read their declared attributes from a separate hand-maintained holder, StyleableAttrs, instead of the generated resource class. This duplicates the build's own styleable tables and can drift out of sync with attrs.xml. They should read attributes through the standard generated styleables.

Right now MultipleStatusView calls obtainStyledAttributes with StyleableAttrs.multipleStatusView and then reads indices 1, 2 and 3 as the content, error and empty layout resources, falling back to the widget_multiple_status_* layouts. The file already imports com.fenlator.R for those defaults, so the separate StyleableAttrs import is the only reason the holder is still needed here. Switching to R.styleable.multipleStatusView lets the build generate the attribute array. I am keeping the positional getResourceId indices rather than moving to named R.styleable constants. That means the attribute order declared for multipleStatusView in the resource XML still needs a check, to confirm that indices 1–3 are still the content, error and empty layouts.

The same replacement is needed in VerticalItemView, HornizeItemView, TabButton, IconTextButton, SlideCaptchaView and ImageView, and probably in other views as well. Once nothing references StyleableAttrs, the holder can probably go. A test should inflate a MultipleStatusView with custom layout attributes and confirm that each one maps to the right status view.